The pull-to-refresh list wrappers build their inner RecyclerView through a method and a field that are both named just "b". Nobody can tell what they do, and subclasses that override them are hard to follow. The method and field need descriptive names so that the list-creation hook reads clearly wherever it is used or overridden.

Right now createRefreshableView in PullToRefreshTemplateNestedRecyclerView delegates to an overridden method b. That method builds a TemplateNestedRecyclerView, stores it in field b, gives it the recyclerViewLayout id and returns it. The parent PullToRefreshTemplateExposureRecyclerView follows the same pattern with TemplateExposureRecyclerView. NewPullToRefreshTemplateExposureRecyclerView does too, and there even createRefreshableView is still called a. I am renaming the hook to createRecyclerView and the field to recyclerView. That matches the surrounding cleanup, where calls like a, g and i on RecyclerView and its layout manager become addItemDecoration, getChildAdapterPosition and getChildAt. The comment that mentions b needs updating as well.

The override only binds correctly if the base class and every subclass rename the method together. I still need to check the common base, presumably PullToRefreshRecyclerView, and any other overrides or field users. Behaviour should stay the same: the same list type per class, the same id, and the field is still assigned before it is returned. A test should confirm that each wrapper's refreshable view is the expected subclass and that it carries id recyclerViewLayout.